Videos imported through the XdDaoru screen show durations that are far too long. A clip that runs a few seconds displays as if it lasted thousands of times longer. The imported duration should match the video's real length, as the list's duration formatting expects.

In the cursor loop of XdDaoru, the code reads MediaStore.Video.Media.DURATION as an int and passes duration * 1000 to VideoInfo.setDuration. The comment treats the column as if it held seconds. MediaStore reports this column in milliseconds, though, and the list's duration format already expects milliseconds. The extra factor therefore inflates every imported duration by a thousand. The product is also computed in int, which could probably overflow for longer videos, and that is one more reason to drop it. The fix is to store the column value as it is and correct the comment so the unit is plain.

Elsewhere, LocalVideoActivity passes localMedia.getDuration() straight to setDuration with no scaling, which fits milliseconds. Rows saved with the inflated value still need a look. A test should check that a cursor duration of 5000 comes out as a stored duration of 5000.